Several fields have misleading names. The canvas's DialogBox is called levelManager, the map scroller is called overlay, the sound flag is called enabled, and the key flags don't match the keys they track. The tests read these fields directly, so they should use names that describe what each one holds.

The GameCanvas field that holds the DialogBox is named levelManager, although it routes key presses and owns the sound players. The TileMapScroller that draws the map is named overlay, on both GameplayScene and the canvas. In DialogBox, enabled actually means sound is on. The key flags are named pressedSoft, pressedUp and so on, but they are set for key pairs that read as up, down, left and right. These names hide what the code does, and the tests copy them.

I'm renaming the fields rather than adding accessors or comments. The names are package-visible and the tests reach them directly, so every reference has to change together: the canvas, the scene, DialogBox, and the tests in this file and in SaveTest. I'll also swap the literal key codes for the Canvas constants while I'm there, and probably check the remaining callers too. Behaviour must not change. This test should still assert that the title player is STARTED and that the hero scrolls the map.